Buying armour on a car does not reliably lower the damage a hit costs. The damage reduction follows whichever upgrade slot was refreshed last, not the equipped car's armour level. Armour should cut hit damage by its level, so upgrades feel worth buying.

In CarUpgradePanel, every refreshed upgrade slot overwrites PlayerCar.damageBonus with that slot's level divided by 100. The old comment admits the problem: after refreshAll the value holds slot 2's level, because slot 3 returns early. So the side guns or another upgrade decide the damage reduction, and armour barely matters. I could guard the assignment with a check on the upgrade index. Reading the equipped car's armour directly from levels[Prefs.getInt("idCar", 0)][0] is simpler, and it gives the same answer whichever slot triggers the refresh. Level 5 still maps to 0.05.

The test sets "sttBuyUpgrade0 0" to 5 and leaves the side guns at 0. It starts a run, holds for a while, then steers into traffic lanes until health drops once. It asserts health equals 1 − (0.2 − 0.05), which assumes a base hit cost of 0.2. I should check that against PlayerCar. The 600-step cap keeps the loop from spinning if nothing is ever hit.